When a push status report reaches the server, the library wipes every locally stored push message, not just the ones that were sent. A status queued while a request is still in flight, or one that simply was not part of that request, is thrown away and never reported. The server then misses "delivered" or "opened" statuses. After a successful send, only the statuses that were actually sent should leave the local queue. Everything else should stay stored so a later send can deliver it. This applies to the single-status send and to both queue-flushing sends.

Three success callbacks in `PushProxy` do the same thing: `sendPushStatus`, `sendPushStatusList`, and the synchronous flush that first appends `msgObj` and then sends the whole stored list via `setPushStatusListSync`. Each one calls `PushMessagePreferences.clearStoredMessages` on success. The comment in `sendPushStatus` even admits that this clears messages that were not in the request. For the list sends, the stored queue can grow between building `msgList` and the response arriving, and those newer entries are wiped without ever being sent.

I don't want a new storage API, so I'll use the calls already there: `getPushMessages`, `clearStoredMessages` and `addPushMessage`. In each callback I read the current queue, clear it, and re-add the entries that were not sent.

For the two list sends I rely on ordering. `addPushMessage` probably appends, so the messages that went out are the first `msgList.size()` entries, and anything queued afterwards sits from that index on. Re-adding from index `msgList.size()` to the end keeps exactly the late arrivals. I prefer this to matching entries by identity or `equals`. The list is re-read from preferences, so the objects are new instances, and `PushMessage` probably does not override `equals`. If the queue shrank in the meantime, for example because another success already cleared it, the loop simply re-adds nothing.

The single send is different: `msgObj` need not sit at any known position, and might not be in the stored queue at all. Here I drop only the entries whose status equals `msgObj.getStatus()` and whose id matches. I compare ids with `TextUtils.equals` so a null id doesn't throw. If `msgObj` isn't stored, nothing is removed and the queue survives intact, which is what we want. Any duplicates with the same id and status also go, which seems right because that status has been reported.

The anonymous listeners now read `msgObj` and `msgList`, so those parameters and the local in the sync flush must become `final`. I also need to import `android.text.TextUtils`. The Javadoc on `sendPushStatusList` and the comment in `sendPushStatus` must be updated so they no longer claim that the whole queue is cleared. Whether these callbacks can run at the same time as an enqueue on another thread still needs a look, because the read, clear and re-add sequence is not atomic.

Tests should pin down three cases. First, a message stored while a list send is in flight is still queued after the success. Second, a single-status success removes only the matching id and status and leaves other stored messages in place. Third, a failed send still leaves the queue untouched as before.